Several Robolectric test classes each carry their own private copy of the same small helpers for reading the app's message dialog, clicking and pressing views. The copies have drifted apart: ErrorReportTest's version picks dialogs differently and returns null instead of failing. The tests should share one behaviour so they agree on what "the dialog on screen" means.

ErrorReportTest has a private dialogText() that walks ShadowDialog.getShownDialogs(), takes the first showing DaldatroDialog, and returns the text of its R.id.plain_text view, or null if none matches. The other tests, such as SettingsTest, RegisterTest and LoginTest, instead take the last showing dialog that has a plain_text view and assert that it is not null. Having both rules means an error test could pass or fail on a different dialog than the other suites would pick. I'm moving these helpers onto TestApp, which every suite already uses for settle(), and pointing each class at them through static imports. That way I don't have to fix each copy separately.

Switching ErrorReportTest to the shared dialogText() means it probably selects by the plain_text view rather than by DaldatroDialog type. A progress dialog shown later presumably lacks that view, so it should still be skipped, but I need to confirm that. I also need to check that no assertion in ErrorReportTest relies on a null return, since the shared helper probably fails when no dialog is showing. Once the copies are gone, the now-unused imports of Dialog, TextView, ShadowDialog and DaldatroDialog should be dropped. The existing assertions on dialog text are enough to pin the behaviour down.